Screen-size helpers are spread across several utility classes. Some callers use DisplayUtil in app.util2, others use ScreenUtils in util, and all of them do the same dp/px conversions. The privacy-revoke screen should switch to the shared screen utility now used across the app, so every caller relies on one implementation and the older helpers can eventually go away.

PrivacyRevokeActivity builds its bottom button in code. It sizes the button at 180×45 dp and gives it 15 dp top and bottom margins, converting each value with DisplayUtil.dpToPx(this, …). Other classes are moving to app.compat.ScreenUtil, among them StatusViewFactory, RewardPopupActivity, OneWeekStatisticsCardView, RiskActivity, DeviceInfoReport and AdManager. This activity would be left as one of the last users of the old app.util2 helper. I could leave a forwarding shim in DisplayUtil, but that keeps two entry points alive. Pointing the import and the four dpToPx calls straight at ScreenUtil is simpler, and the arguments stay exactly the same.

The main edge case is rounding. ScreenUtil.dpToPx needs to take a Context and a float, and it should return the same pixel values DisplayUtil did, so the button doesn't shift by a pixel on some densities. I still need to check how each helper rounds. The rest of the layout code is untouched: the LinearLayout parent, the white background, and the CENTER_HORIZONTAL | BOTTOM gravity. A quick test should check that the button's LayoutParams width, height and margins match the previous pixel values at a couple of screen densities.